Reading shared accounts from other installed apps only asks for records not marked as deleted, so accounts other apps have flagged deleted never reach us. The cursors from those queries are also never closed. Deleting an account across apps sends the account id in a way the providers no longer read, so remote deletes do nothing. All accounts should come back, cursors should be released, and cross-app delete should work.

Today the read path calls queryFromAllApps with an AccountInfoContentProviderDto URI whose query is "get_non_marked_as_deleted", drops null cursors, and maps each one through accountInfoContentProviderDtoMapper.fromCursor without closing it. I switch the query to "get_all" so deleted-marked records come back as well. Any filtering then happens on our side, and I should probably check that callers of this read expect marked records now. I wrap each mapping in cursor.use, so the cursor closes even if the mapper throws, though the cursors not yet mapped stay open if it does.

For delete, the provider now reads the account id from selectionArgs, not from the URI query parameter. So I pass selectionArgs = arrayOf(accountInfo.accountId) to the cross-app call. I keep DELETE_BY_ACCOUNT_ID_KEY in the URI so older providers that still read the query parameter keep working, and I update its comment. I need to confirm the helper accepts a selectionArgs argument. Tests should check that the read asks for get_all and closes every cursor, and that delete sends the id in selectionArgs.